The sliding menu's methods have single-letter names such as a(), b() and c(), and their meaning depends on the argument passed. Code and tests that open, close or query the menu are hard to read and easy to get wrong. I want readable, self-describing method names everywhere the menu is used.

Right now, this test checks that the menu is closed with MainActivity.slidingMenu.b(), and the name says nothing about what it returns. Callers elsewhere are worse because the overloads mean different things. a(true) opens the primary menu while a() goes back to content. c() asks whether the secondary menu is showing while c(true) goes back to content. A reader has to remember this mapping, and a wrong overload compiles without complaint. I'm renaming these on the menu itself to isMenuShowing, showMenu, showContent and isSecondaryMenuShowing. I'd rather do that than add aliases beside the old names, because aliases would leave both spellings in use.

Every call site has to move at once, mapping each old form to the right new one: CSipContactService, CallController, ContactsFragment, MainActivity, MainActivityTest and these two assertions here. The menu class itself and any other callers still need a look. Behaviour should not change, so the existing tests that assert menu state after picking a monitor, pressing back, or rotating the screen should keep passing with only the names swapped.